The sign-up, forgot-password and related screens still use the old text and theme APIs. They read strings through `SignUpTexts.instance` and `ForgotPasswordTexts.instance`, and they take input field styling from the compose3 UI package. Move these call sites to the current APIs so the screens build against them and stay consistent.

The phone text field imports `inputFieldStyle` from `app.ui.compose3`. Its placeholder resolves the hint through `SignUpTexts.instance.phoneHint`. Elsewhere the texts holders are now accessed directly, without `.instance`, and the input style now comes from `app.theme.textInput`. So this file needs both updates. I'm importing `textInput` under the alias `inputFieldStyle` so the existing call sites keep compiling without a rename ripple through the composable. The sibling screen that used `inputField` gets the same treatment under its own alias. The placeholder's colour and typography stay as they are.

The same sweep covers several other places. The remaining `SignUpTexts.instance` and `ForgotPasswordTexts.instance` reads move to direct access. `TopAppBarSingletons.instance.content` changes the same way. `resolve(key = …)` named arguments become `resolve(term = …)`. I still need to check that `textInput` has the same signature and styling as the old helper. A screenshot or UI test should confirm the phone placeholder text and the field style render unchanged.